On the FAQ screen, the loading dialog stays on screen when the FAQ request fails with no internet connection. The user sees the toast, but the spinner keeps blocking the screen. Any state that ends loading, including the no-connection state, should close the dialog.

Right now the observer on viewStateFAQ shows loadingDialog under the "dialog" tag whenever Loading arrives. It dismisses the dialog on DataReady and Error. The InternetConnection branch only shows a toast with state.msg, so the dialog stays up with nothing left to close it. The comment above the observer even says this outright. I'm adding a dismiss call to the InternetConnection branch before the toast. That matches what the DataReady and Error branches already do, and it is the same fix going into the other screens that share this observer pattern.

I considered moving the dismiss into a single place shared by every non-Loading state. Keeping it per branch fits the existing code better. The comment needs rewording so it says every state other than Loading dismisses the dialog. A test should cover two cases. First, after Loading followed by InternetConnection, no dialog fragment with the "dialog" tag remains. Second, a Loading that comes later can still show it again.